The stream channel gets stuck or out of sync on byte-stream data. If the input ends in the middle of a byte-stream argument, ending the command spins forever instead of failing. When sending a stream whose available() reports less than its full size, the sender writes more bytes than it announced, so the receiver reads the wrong data for every argument after it. The same kind of desync happens when receiving a byte array fails to allocate. A cut-short input should fail promptly with an end-of-stream error, and what is sent must match the announced length.

Three spots in StreamChannel have the problem. When endCommand skips a 'T' stream, it calls input.skip in an inner loop until the chunk length reaches zero. At end of input, skip can return 0 without ever throwing, so a truncated chunk makes the loop run forever. I'll use skipNBytes instead, which throws EOFException when the input ends early. For a negative chunk length it probably does nothing, as the old guard did, though I should check that. In writeStream, the announced length is whatever available() says, but each read asks for a full 64-byte buffer. So the count can pass the announced length and extra bytes reach the output. A -1 return is not handled either. I'll cap each read at the bytes still owed and throw EOFException on -1. I'm keeping available() as the source of the announced length, since changing the wire format is a bigger step than this fix needs.

In readBytes, an OutOfMemoryError returns an empty array but leaves the payload unread, so the next read starts in the middle of the data. After the failure I'll skip requiredLength bytes so the stream stays aligned.

The tests should check two things. First, a 'T' stream that announces 100 bytes but carries only 10 makes endCommand throw EOFException. This test runs under a preemptive timeout, so the old endless loop shows up as a failure rather than a hang. Second, a stream of 100 bytes whose available() reports 10 arrives as exactly those 10 bytes, and the next string argument still reads back correctly.